When the SDK is set up through the base API with trade, query or condition server addresses in its config, the trade API is never prepared. Apps must remember to initialise it separately, or trading calls fail. Configuring those addresses at base setup should be enough to make trading usable.

Today the FemasBaseApi setup stores the application context and, when checkDeviceHijack is set, registers HijackCallbacks, and then it is done. The config carries getTradeUrl, getQueryUrl and getConditionUrl, but nothing passes them on, so FemasTradeApi stays uninitialised unless the host app calls its init itself. The tests do call FemasTradeApi.getInstance().init(app, trade, query, condition) directly, and that is the call I want the base setup to make.

I'll call it at the end of setup, but only when at least one of the three URLs is non-empty according to FmStringUtil.isNotEmpty. That way apps that don't use trading don't get a trade API set up with empty addresses. The three values are passed as they are, so a config with only some URLs set still initialises, and the empty ones are handed through. How the trade API handles an empty URL still needs a look. This also pulls the trade API into the base module's imports, and I need to check that the module dependency allows it. A test should confirm that base setup with URLs lets trade connects succeed, and that setup with none leaves the trade API untouched.